The default client configuration still builds its AWS geocoder settings from the old Cognito/map-based shape. The geocoder config now needs a client ID, client secret, region, index name and an optional daily query cap, so the placeholder default must match that shape to keep compiling and stay clearly invalid.

Right now `ClientConfig.createDefault()` constructs an `AwsGeocoderConfigJson` with `cognitoIdentity`, `cognitoSecret`, `region`, `identityPool` and a null `mapName`, each filled with an `INVALID_PLACEHOLDER_*` string. Since the geocoder config is being redefined around `clientId`, `clientSecret`, `region`, `indexName` and `maxQueriesPerDay`, this call site has to follow. I keep the same placeholder strings and just map them to the new fields by position. `maxQueriesPerDay` takes `null`, as `mapName` did, so it is probably nullable and means no cap here.

The purpose stays the same: the default is a deliberately unusable placeholder, not real credentials. Other constructors of `AwsGeocoderConfigJson`, JSON parsing, and code reading the old fields probably need the same rename, and I still need to check them. A test should confirm that `createDefault()` builds without error and that its geocoder fields are the placeholder values, with a null query cap.